In DefaultRepositoryTest, the `column` helper calls `org.selvarel.sql.SQLUtils.getColumn` by its fully qualified name. The other SQL types the test uses are imported. This one stands out and makes the line harder to read. It should be referenced through a normal import, like the rest, with no change in behaviour.

The test's `column(String query)` helper streams a `SQLStatement.sql(query)` through `sql.stream`. It maps each row with `org.selvarel.sql.SQLUtils.getColumn(rs, 1)` and collects the values into a list. `SQLStatement` and `SQLTemplate` from the same package are already imported, so the inline qualified name is only a readability wart. No name clash appears to force it, but I still need to confirm that no other `SQLUtils` is imported into this test.

The fix is to add an import for `org.selvarel.sql.SQLUtils` next to the existing `org.selvarel.sql` imports and use the simple name in the lambda. I'll keep the import order alphabetical within that group, so it goes after `SQLTemplate`. I'm not changing the column index or how the stream is collected.

Nothing new needs a test. The existing tests that use `column` must still pass, which shows the helper behaves the same. This sits alongside similar tidy-ups elsewhere, such as the reworked cast in `Insert` and the rewrapped line in `OneToMany`. I'm keeping this file's change purely cosmetic.